Deleting meeting notices by swipe is fragile. A swipe that lands while the list is changing can crash the screen. If the delete request fails on the network, the notice vanishes locally even though it still exists on the server. If the server rejects the delete, the row is put back using shared state that a later swipe may already have overwritten, or it crashes when the fragment has gone. Leaving the screen mid-request, or a failed refresh, can also crash or leave the refresh spinner running. Failed deletes should reliably bring the right row back, and nothing should crash.

Right now onSwiped takes viewHolder.adapterPosition and trusts it as an index into _noticeMeetingItem. The swipe handler stores that index and the removed MeetingNotice in mRecentlyDeletedItemPosition and mRecentlyDeletedItem. undoDelete() reinserts the item at that index into both _noticeMeetingItem and groupAdapter, with context!!. delete() reads ND_ID from mRecentlyDeletedItem!! and sends the request through OkHttp. onFailure only prints the stack trace. onResponse passes the body to backToMainThread. There, a reply longer than four characters counts as an error and calls undoDelete() before showing the text.

I see several causes. adapterPosition can be a value that is not a valid index, for example while the adapter is updating, so the removal can go out of bounds. I will reject any position outside _noticeMeetingItem.indices. In that case I call notifyDataSetChanged so the swiped row is redrawn and does not stay half-dismissed. For the failure path, undoDelete() reads the shared fields when the reply arrives, which can be much later. If the user swipes another row in the meantime, the wrong notice comes back, or one is lost. delete() should therefore capture the item and position in locals first and clear the shared fields right away. The callbacks then restore exactly what that request removed. I will also restore on onFailure, which today drops the row silently.

To avoid duplicating insertion code, I will pull the reinsert into a small helper taking a position and an item. undoDelete and both failure paths will share it. The helper returns quietly when context is null instead of using !!. It also clamps the index to the current list size, because other deletions may have shrunk the list since the position was stored. undoDelete should clear the stored fields after restoring, so a stale item cannot be restored twice. I could keep calling undoDelete() from backToMainThread, but that keeps the dependency on mutable shared state. Restoring in onResponse from the captured locals is more direct. Then backToMainThread only shows the toast, and its comment needs to say the row has already been put back.

Lifecycle crashes come next. backToMainThread uses requireActivity() and the refresh update uses requireView(). Both throw if the fragment has detached while the request was in flight. I will switch to activity?.runOnUiThread and view?.findViewById, and skip the UI work when they are null. The refresh request's error callback is currently empty, so a failed load leaves the SwipeRefreshLayout spinning. It should set isRefreshing to false as well, using the same null-tolerant lookup.

Some edge cases need checking. The failure threshold stays a body length greater than four, matching the existing rule in backToMainThread, so restore and toast agree. A null body still restores nothing and shows nothing, as before. That probably deserves a follow-up, but I am leaving it alone here. Clamping with coerceAtMost only guards the upper bound. The captured position came from a validated swipe, so it is non-negative. If the user taps undo after delete() has already run, the fields are null. I will need to check that the existing start of undoDelete guards against that before the !!.

For tests, I want these pinned down. A network failure reinserts the same notice at its former index. An error body over four characters reinserts it once and shows the server text. Two quick swipes, where the first delete fails, restore the first notice and not the second. Restoring after the list has shrunk inserts at the end without throwing. An invalid adapter position is ignored and the list is left intact. A response that arrives after the fragment is detached causes no crash. A failed refresh stops the spinner.